While the app is open, nothing reaches it in real time. When another user sends or edits a message, reads or receives one of mine, reacts, types, records a voice note, or goes online or offline, I only see it after the next sync, if at all. Signals arriving over the live connection should update the app straight away. New messages should be cached, appear in their conversation and be acknowledged as delivered. Receipts and reactions should update the messages they refer to. Typing and recording indicators should show, and a contact's online state should show in the contact list and in the chat.

Today ChatService keeps conversations in its alias cache and the local database, and messages reach it only through sync and push. It already has the pieces each real-time event needs: merge to fold raw JSON into a conversation, database.saveMessage, onPushMessageStored, sendDeliveryAck, applyReadReceipt and applyDeliveryReceipt, plus the contacts and chats lists and the in-chat maps. The missing part is a set of entry points that the socket's signal handler can call with a decoded frame. DmpService is gaining the WebSocket: start(true) closes and reconnects, a listener hands each JSON frame to SocketSignalHandler on ChatService.scope, and reconnects back off from 4 s up to 30 s. My part is the ChatService side of that handoff.

For an inbound message I reuse the push path rather than writing a new one. Frames are not consistently shaped, so I unwrap a nested "payload", then "message", and otherwise use the frame itself. I parse the message with Message.fromJson and parseIncomingMessage over the decoded content, and work out its conversation key. The peer is null for group messages. Otherwise it is the recipient when the message is mine and the sender when it is not. I merge the message into the cache, and save it to the database only when there is a signed-in user id and CacheDatabase.helper exists, because the helper may not be set up yet. I call onPushMessageStored on the main dispatcher with every alias key from conversationKeys, so any open view under any key updates. I send a delivery ack only for a positive id that is not my own message, since acknowledging my own sends would be wrong.

Receipts carry message_id, falling back to id, and are ignored when the id is not positive. The time comes from read_at or delivered_at. When that field is missing or JSON null, I use the current time rather than dropping the receipt. Reactions need a way to tell them apart from a message edit. A frame counts as a reaction when it has a reaction, reaction_emoji or emoji field and empty content. Applying it goes through ReactionUpdateCoroutine on the service scope.

For presence there are two shapes. If a full user object arrives, I rebuild the contact from it. Otherwise I read is_online, falling back to online and then to the current state. When last_seen is absent, an online user gets no last-seen time and an offline one gets now. The user id comes from the user object, then user_id, then sender_id. Unknown users are ignored, since only listed contacts are shown. Contacts and chats are each updated inside their own synchronized block, and every chat whose peer resolves to that user gets its isOnline flag refreshed. A separate presenceUpdate records whether the peer has my chat open, and stores the time they left.

Typing and recording need per-sender, per-conversation timer jobs in concurrent maps, keyed senderId_conversationKey, and state flows holding the set of user ids per conversation key. The field names I am keeping, errorMap, contactsState, pendingMessages and lastSeenByUser, are unclear for what they hold. The handler and the test refer to errorMap, so I document each one's role instead of renaming it. The timeout itself lives with the listener at 4.5 s.

A Robolectric test against the test server should pin this down. Ann and Bob register, Bob signs in and connects, and the test waits until the server reports Bob's socket connected. Ann then posts a message over plain HTTP with her token. The message with that id should appear in Bob's conversation under peerKey(ann.id) and be acknowledged as delivered. Further cases should cover receipts, reactions and typing, with errorMap reset after each test.